The `sendFile` method in the HTTPS call-home client hard-codes knowledge that belongs to `ReportFile`. It reads the local and remote report names by bare field numbers 9 and 8. It also spells out the FTP and HTTPS transfer markers itself: the one-byte binary marker and the `<XferType>` XML strings. If the report format changes, this copy will silently drift from the real one. The method should rely on `ReportFile`'s own definitions, and its behaviour should stay the same.

Today `sendFile` calls `ref.field(9)` to get the local file path and `ref.field(8)` for the remote name. When it copies the report to a temporary file, it checks the first chunk for the transfer-type marker. For a binary report it expects `buffer[0] == 'F'` and overwrites it with `'H'`. For XML it reads the length of `"<XferType>FTP   </XferType>"` from the buffer, compares it with that literal, and prepares `"<XferType>HTTPS </XferType>"` as the replacement. Otherwise it records a "FAILED ... MARKER" error. All of these duplicate the report layout owned by `ReportFile`. I plan to swap in `ReportFile.LOCALNAME`, `REMOTENAME`, `FTP_TRANSFER`, `HTTPS_TRANSFER`, `XML_FTP_TRANSFER` and `XML_HTTPS_TRANSFER`. I should confirm that `ReportFile` already defines them and that their values match the current literals, so that only names change. I could define local constants in this class instead, but that would just move the duplication.

There are a few things to check. `buffer[0]` is a byte, so `HTTPS_TRANSFER` has to be assignable to it without a cast, either as a byte or as a compile-time char constant that fits. The XML marker length now comes from `XML_FTP_TRANSFER.length()`, so that string must stay identical in width. The replacement bytes probably need to be the same length as well, so the rest of the copy lines up. A test should cover four cases: a binary report with an FTP marker is rewritten to HTTPS; an XML report's marker is swapped; an unexpected marker still produces the existing error text; and the remote name still gets the `SiteID` suffix when it has no dot.